When the audio route dialog on the active call screen is dismissed, for example by tapping outside it, the route list should close. Today dismissing it runs the diagnostics-dialog hide action, so the list's open state is not reset the way the route picker's own collapse resets it.

The lambda `activeCallScreenLambda127Lambda126` is the onDismissRequest of the audio route dialog. Its confirm button is `renderOpenCallMenu` and its list is `audioRouteSection`. It takes a `MutableState<Boolean>`, but it calls `hideDiagnostics` on it, and its comment calls it the diagnostics dialog's dismiss. That is the wrong handler for this dialog. The state it holds is the route list's open flag, so dismissing should do what the existing collapse lambda `activeCallScreenLambda125Lambda110Lambda84Lambda82Lambda81` already does: call `collapseRoutes`, which puts the flag back to false.

I'll switch the call to `collapseRoutes` rather than adding a new helper, so both paths use the same reset. I'll also rewrite both comments so they say what each lambda actually closes. Whether `hideDiagnostics` still has other callers needs a look before anything is done with it. A test should open the audio route dialog, dismiss it from outside, and check that the route list is gone and its flag is false.